After login, UserSessionManager still relies on calls that no longer fit the reworked contract and ticket APIs. Login should fetch the user's CP agreements fresh instead of running a general init, and self-info refresh should use the current self-user endpoint. This keeps the session working and consistent with the rest of the codebase.

At login, UserSessionManager sets loggedIn, stores the user, refreshes AgreementManager, and then calls CpContractManager.getInstance().init() before refreshing the ring, goods and contract caches. refreshSelfUserInfo calls TicketApiImpl.getSelfInfo with an ApiObserver. The surrounding code is being renamed: callers elsewhere move from RoomManager, AudioRoomManager and FocusRepository to RoomController, and to renamed methods such as getMicById and getMyMicId. These two call sites probably need the same alignment. At login, the point is to load the user's agreements. So I call fetchUserAgreements(null, true). My reading is that this means no callback and a forced reload, but I still need to check that against its signature.

The TicketApiImpl call becomes getUserSelf. The observer, the retryCount comment and the error logging stay as they are, so the single-retry rule, at most two requests per trigger, should keep working. I still need to confirm that getUserSelf delivers the same payload to onNext. A test should check that login triggers exactly one forced agreement fetch, and that a failed refreshSelfUserInfo retries no more than once.